The row accessor classes in the data-access layer, such as OrgRelationshipRow, are full of casts that do nothing. The getters that take a default value cast a field to the type it already has, and the enum lookups cast a result that already has the right type. These casts fill compiler and IDE inspections with redundant-cast warnings and make real problems harder to spot. The same pattern shows up in the other row classes. I'd like these accessors cleaned up so the redundant-cast warnings go away, while every public signature and runtime behaviour stays exactly as it is.

Today every getter of the form getX(defaultValue) in OrgRelationshipRow returns something like `crPersonId != null ? (Long) crPersonId : defaultValue`. The field is already declared with the getter's type, because the no-argument getter returns it directly and the setter assigns a value of that type to it. So the cast on the non-null branch converts nothing. The same holds for the Date fields (crStamp, relBegin, relEnd), the Long ids, the Integer status and type columns, and relDescr as a String. getRecordStatusIdEnum and getRelTypeEnum also cast the result of EnumeratedItem.getItemById to the nested EnumeratedItem type.

The warnings come from those casts, and the fix is to delete them. In the ternaries, both operands then have the same reference type, so the conditional's type is still that reference type. No unboxing is introduced, and a null defaultValue still comes back as null rather than failing. That is the one edge case I want to be sure of. If either operand were a primitive, dropping a cast could change which typing rule applies. Here both sides are boxed or object types, so nothing moves. The primitive variants such as getCrOrgIdLong(long) already call longValue() without a cast in this class, and I leave them alone.

The enum accessors need more care. Dropping the cast only compiles if getItemById on each table's EnumeratedItem is declared to return that nested type and not a shared supertype. That is probably the case, but I have to check OrgRelationshipStatusTable and OrgRelationshipTypeTable before relying on it. If either one returns a general item type, the cast there is not redundant and has to stay. The setter that takes an EnumeratedItem already passes value.getIdAsInteger() without a cast, so it stays as it is.

I considered silencing the inspection instead, through a suppression annotation or a project-level setting. That would hide the noise, but it also hides real unchecked or unsafe casts elsewhere. Deleting the no-op casts is smaller and keeps the warning useful. I also leave alone the odd `java. util.Date` spacing in the no-argument date getters. It is legal Java and unrelated to the casts.

The same cleanup belongs in the sibling row classes so the codebase ends up consistent. In ArtifactRow that covers the default-value getters, the redundant (long) and (int) casts on longValue() and intValue(), and the cast on the arfContentLarge element of the bind-value list, where the other operand is already cast to Object. In ArtifactEventRow it covers the same getter pattern. In PersonFlagRow it covers the casts on each column's parse() result in the XML import loop. Those parse casts are only removable if each column's parse is typed to return the column's value type, which probably holds but has to be confirmed per column. Otherwise the setter call will not resolve. If other code produces these classes from a shared template, that template still needs a look, so the casts do not come back.

For tests, behaviour must not change at all. For a few representative columns (one Long, one Integer, one Date, one String), a test should check that getX(default) returns the field when it is set and returns the default when the field is null, including when the default itself is null. A test should also check that getRecordStatusIdEnum and getRelTypeEnum return the same item as a direct getItemById lookup for a known id, and null for an unset column if that is what getItemById does today. Beyond that, the main check is a clean compile with redundant-cast warnings enabled.